Several crash-report helper classes hold fields whose names do not describe what they contain. The crash logo canvas keeps its image in a field called `logger`, and similar mismatches appear elsewhere. The names should match their contents so the code reads clearly and nobody mistakes these for logging facilities. Behaviour must stay the same.

In `CrashLogo`, the private `BufferedImage` field named `logger` is loaded once in the constructor with `ImageIO.read` from "/gui/crash_logo.png". `paint` then reuses it, centring it horizontally at a fixed top offset of 32. Nothing about it involves logging, so the name misleads anyone skimming for a log instance. I'll rename it to `logo`, which matches the class name and the resource. Because the field is private, only this class's constructor and `paint` need updating. There is no API impact and no need for an accessor or wrapper.

The same kind of cleanup applies to the other crash-report callables. Fields such as `entries` holding a `Minecraft`, or a screaming-case `DIRECTION_ORDER` holding a `Directions`, are better named for what they hold. This is a pure rename. The empty catch and the possible null `logo` if loading fails stay exactly as they are. No new test is really needed. At most, a check that the crash screen still paints the logo at the same position.